The report export code has accumulated small bits of noise that make it harder to read: a redundant `toString()` on a value that is already a String, doubled parentheses around simple arguments, and a second `CreationHelper` obtained from the same workbook when the first one would do. Nothing is broken. A tidy-up is wanted so the code says only what it means, with behaviour kept exactly as it is.

In `ReportUtil`, the date-stamping branch builds `nameDated` as a String and then calls `nameDated.toString()` when it builds the renamed `File`. That call does nothing. The style-building code fetches two `CreationHelper` instances from `book`, `createHelper` and `createHelper2`, and uses one for the "0" number format and the other for the "dd-MMM-yy" date format. Both come from `getCreationHelper()` calls on the same workbook, so I will drop `createHelper2` and let `createHelper` create both data formats. The template-row check also wraps `rstart` in extra parentheses five times (`getRow((rstart))`), and I'll strip those. I could pull `excelSheet.getRow(rstart).getCell(1)` into a local, but I want this pass to stay purely cosmetic, so I leave the repeated calls as they are.

The same cleanup belongs in the files that work alongside this one. `ExportFromDB` has parentheses around `rstart + j` that do nothing, throwaway locals for the Long, Timestamp and BigDecimal casts, and `RESULT_PATH.toString()` inside a string concatenation. `ExcelTemplateDAO` has doubled parentheses around the `Clob` casts and a temporary `bookName` local. Behaviour should stay identical. A test should check three things: the styles still carry the "0" and "dd-MMM-yy" formats, result rows still land at index `rstart + j - 1`, and the dated file name still comes out with the ".xlsx" suffix.